Logging calls go through a singleton field, LogUtils.instance, which Java and Kotlin code alike have to spell out. A separate LogUtil helper also still logs in some places, and turning logging on needs a setter call. I want one logging entry point that every caller reaches directly on LogUtils, from both languages. Messages and tags should stay exactly as they are, so the network request and release traces read the same as before.

In this socket factory every trace goes through LogUtils.instance.logWithTag(tag, …). That covers the requestNetwork start with its type, the onAvailable callback with getType(), the error path that prints both cached networks and the exception, and release. The factory does nothing with the instance itself; the field is only a hop to reach the method. The same pattern runs through the other callers: NetworkTester's TCP and UDP probes, the session manager, the adapters and receivers. BackTracker still uses the older LogUtil.d. Once LogUtils exposes its functions as class-level members, probably a Kotlin object with static-visible methods so Java can call them without a companion or instance, each call site can drop the .instance hop. I could keep instance as a deprecated alias for a transition period. I'd rather not, because that leaves two ways to log, and the aim is a single one.

The edit here is only at the call sites. The tag, the message strings and where each log sits stay the same. That includes the log inside the synchronized onAvailable and the one at the top of the synchronized release, so locking and ordering don't move. The LogUtils declaration itself, and every remaining .instance or LogUtil user in the files I haven't touched, still need a look so the build compiles cleanly. The SettingActivity toggle also moves to the enabled property. A test should check that Java callers compile against the new form and that a requestNetwork or release still emits the same tagged text when logging is enabled.